When a user types a phone number that fails the format check and asks for an SMS code, nothing happens. No code is sent and nothing tells them why. This happens on the add-address screen, including the resend path, and on the authentication screen. Users should see the existing "invalid phone" message instead of a silent no-op, so they know to correct the number.

Today every send-code path in AddAddressInfoActivity calls PhoneValidator.isValidPhone(phone) before smsPresenter.sendSmsCode. That includes the two branches taken when the stored user phone has 11 digits, and the countdown resend handler. AuthenticationActivity.requestSmsCode does the same check. isValidPhone only matches "^1\d{10}$" and returns a boolean, so a number like 23712345670 just falls through with no feedback.

I could add a toast at each call site, but that repeats the same three lines four times and is easy to forget in the next screen. Instead I'll add an overload on PhoneValidator that takes a Context. It delegates to the existing check and, on failure, shows ToastUtils with R.string.detail_address_phone_error. The plain isValidPhone(phone) stays, so callers that want a silent check keep working. Inside the anonymous handler I pass AddAddressInfoActivity.this instead of this. The tests should type a number starting with 2 on both screens, trigger the send, and assert that the latest toast is that string. Then they should continue with a valid number to confirm the normal flow still proceeds.